In the GIF adapter's row view code, the `findViewById` lookups are still wrapped in explicit casts to `GifImageView` and `ImageView`. These casts are redundant and produce lint noise. They should go, in line with the cleanup elsewhere in the app, and row behaviour must stay exactly the same.

In `getView`, the adapter inflates `R.layout.gif` fresh on every call and ignores convertView. It looks up `R.id.imageview1` with a cast to `GifImageView` and `R.id.setview` with a cast to `ImageView`. It sets the GIF resource from `NavigationResources.gifImages[position]` and attaches a `GifClickListener` only to the settings icon. On a `View`, `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. The other adapters and activities get the same cleanup.

I am only removing the casts. I am deliberately not starting to reuse convertView and not moving the click handler, because either would change behaviour beyond a cleanup. Type inference needs the generic `findViewById`, which probably depends on the compile SDK, so that is worth confirming. A type mismatch in the layout would still fail at runtime as before. A quick check that each row still shows its GIF and that the settings icon still opens the right position is enough.